In the crazy-text screen, several methods that build a style entry and add it to the list reuse local variable names that do not match what they hold. The small-text builder calls its entry "caps". The reverse-word, bracket and star builders all call theirs "upLow", which is the name of the lower/upper style. Anyone reading or changing these methods is misled about what each one produces. The local names should describe each style so the code reads clearly. What the screen shows must not change at all.

Each add method in Stylishtext_CrazyTextActivity builds a preview string and wraps it in a ForDefaultStyle. It then appends that to list. addAllSmallText holds its lowercase entry in a local named caps, the same name the caps method just above it uses. addReverseWord, the lower-upper method, addBracket and addStar all use upLow. Only the lower-upper method makes anything close to an "upLow" style, and even there the display name is "Lower-Upper Char". These names look copy-pasted. They don't break anything, because each is a local in its own method. But they make the code hard to scan, and they invite mistakes when someone edits one builder using another as a template.

I'm only going to rename the locals, to small, reverseWord, lowUp, bracket and starred, so each name matches the style it holds. I could pull the shared construct-and-add pattern into a helper, since every method ends the same way. But these methods pass different argument patterns to ForDefaultStyle: bracket passes open and close, star passes star, lower-upper passes two character tables. A helper would still need all of those arguments and would add little. For now, a plain rename keeps the change obvious and carries no risk. The same kind of cleanup is going on in other files, such as clearer parameter names in the help pager adapter and a clearer method name for loading the interstitial ad in the repeat-text fragment. So naming is the theme here, not restructuring.

Nothing else has to change in this file. The constructor arguments, the display names, the order of the list.add calls and the string-building logic all stay exactly as they are. Each renamed variable lives only inside its own method, so there are no other references to update. One catch is a name clashing with something else in a method's scope. The new names are short, so I'll make sure none of them hides a field of the activity, which would be legal Java but confusing.

Behaviour should not change, so a test should check the list contents: after running these builders on a sample input, the list should hold the same names, preview text and extra arguments in the same order as before. A quick manual check, confirming the crazy-text screen shows the same entries for a sample input, would also do.